The capture code in CaptureAndSaveRunnable, like other Android code in the project, passes raw numbers such as 1073741824 to framework calls and needs comments to say what they mean. Readers must decode these magic values. Use the named framework constants instead, so the code explains itself and stays correct if read in isolation.

In CaptureAndSaveRunnable, run() measures EditPhoto_Activity.mainPanel with MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. Then it lays the panel out and draws it into a bitmap. A comment has to explain that 1073741824 means MeasureSpec.EXACTLY. The literal is correct, but it is opaque. It is also easy to mistype, and the comment can drift away from the code. I'll switch to View.MeasureSpec.EXACTLY, which is what the code itself already names through View.MeasureSpec. I'll keep the comment's real purpose, forcing a measure at the current on-screen size, and drop the decoding sentence. The behaviour stays identical, because the constant has the same value. The warning about a zero width or height making createBitmap throw stays as it is.

The same cleanup runs across the other listeners and activities. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Window flags and features become their WindowManager and Window constants. SDK 24 becomes VERSION_CODES.N. Those files need new imports. This one already imports View. There's no behaviour to test beyond the project still compiling and the capture still producing the same bitmap.